The summary creators open zip archives with LocalZipSource.open, which fails with zip4j's own ZipException, not the java.util.zip.ZipException these outputs declare and callers expect. Failures opening app or media zips, such as a wrong password, should surface as that declared exception type.

In QuatefenSummaryCreator7, both the schedule/task zip at appZipPath and the style/settings zip at mMediaZipPath are opened directly through LocalZipSource.open. That call throws net.lingala.zip4j.exception.ZipException, which is a different class from the java.util.zip.ZipException these outputs declare. So a failure to open an archive does not reach callers as the declared type. HtmlDataOutput has the same call site. Rather than changing LocalZipSource's contract or widening every throws clause, I'm adding one protected static helper, openZip, in HtmlDataOutput. It catches the zip4j exception and rethrows a java.util.zip.ZipException with the same message and the original attached through initCause.

Both call sites in this creator then switch to openZip. That probably relies on QuatefenSummaryCreator inheriting from HtmlDataOutput, which I should still confirm. Other direct LocalZipSource.open callers in the summary creators also need a look. A test should check that opening a zip with a bad password throws java.util.zip.ZipException, with the message kept and the cause set to the zip4j exception.